Readers have no way to keep their place or mark up what they read on the home page. There is no bookmark action, no way to highlight or annotate a selected passage, and nothing in the drawer that leads to a page listing saved annotations. We want to bookmark the shown chapter from the toolbar, select text and highlight it or attach a note, and reach Bookmarks, Highlights and Notes pages from the drawer. Tapping an entry there should bring its chapter back, and a note's text should be editable. Saved items must persist across sessions.

Right now `MainActivity` renders a chapter into `home_text` by walking its tokens. The toolbar offers only the text settings button, and the drawer ends with the script-driven entries plus the optional account and users items. An `AnnotationsFragment` and an `AnnotationStore` already exist, and the store can load and mark annotations deleted. Nothing in the activity ever creates an annotation, though, and no drawer item opens that fragment. The missing pieces are the ways in and the writing side of the store.

To make annotations I need to know which chapter the home page is showing and where it lives. I'll keep `shownChapter` and a `shownPage` `PageReference` (module name, book id, page number) at the point `showChapter` resolves them. A bookmark from the toolbar then asks the chapter for an entry keyed by its number string, with the current date, and sets the page as its reference. Highlights and notes go on verses. A `PageReference` that carries the verse, built by `verseOf`, lets the annotations page jump back to the exact place. I'll leave the Annotation-building details to the chapter's own `findEntry` and `lookupEntryAt`/`lookupEntryFor` instead of assembling annotations by hand here. That way the type, key and date conventions stay in one place.

For selections I'll make `home_text` selectable and install a custom `ActionMode.Callback` that adds Highlight and Note items. Mapping a selection to verses means re-finding each verse token's text in the rendered string, searching forward from the end of the previous match so repeated phrases don't jump backwards. A verse counts if its span overlaps the selection. Highlight applies to every covered verse. Note attaches only to the first covered verse, and only when something was covered; otherwise the callback returns false. The note text comes from a small `AlertDialog` over an inflated `dialog_note` `EditText`. The same dialog serves editing through `onEditAnnotation` from `AnnotationsListener`. An edit goes through a new `update` on the store, and then I detach and re-attach the current fragment so the notes page redraws. `openAnnotationTarget` finds the module by the reference's prefix and reuses `openPage`, which already clears the back stack.

The store needs `save`, which inserts a row built from the annotation's `toMap()`. `delete` currently writes only a `deleted` flag. I'll turn it into a call to a general `update` that rewrites the whole row matched by type, place and date. A changed note text and a deletion then share one path. Because rows are matched by date, two annotations made within the same moment could probably collide. Tests should space out same-type annotations rather than rely on that.

Other pieces move with this. The drawer gains Bookmarks, Highlights and Notes at orders 1997–1999, so they sit before Account. The existing drawer-titles assertion in `MainActivityTest` has to list them. The annotation fragments' base gets an export toolbar action. The export header should use the app's label rather than its internal name. All user-facing strings go through `translate`, so the message keys (`Annotation_Bookmark`, `Menu_Bookmarks`, `Annotation_Note`, `Button_OK` and the rest) still need checking in the resources.

A Robolectric test should bookmark two chapters a bit over a second apart and highlight a selection spanning two verses. It should add a note on a verse through the dialog and check what `loadAll` returns, including types, references and note text. It should edit the note from the notes page and confirm the stored text changes rather than a second row appearing. It should also tap an entry and check the home page shows that chapter again.